The interstitial, express, full-screen and reward-video ad base classes each keep their own private copy of the same helper. It escapes a string so it can be placed inside a single-quoted JavaScript literal. Only the reward-video copy carries a comment on why backslashes must be escaped before quotes. The copies can drift apart, and the escaping rule should live in one place. In the interstitial class, the load-failure and show-failure paths also build the same "reporterrorcode" JSON message by hand. That duplicated block should be folded together. Behaviour must not change.

Today BaseInterstitialAd, BaseExpressAd and BaseFullVideo each declare a private static jsString that is identical to the one in BaseRewardVideo. Each replaces backslashes first and then single quotes. Every runJS call that passes a JSON message into a bridge callback wraps the message in single quotes and runs it through the local copy. Only the reward-video version explains the ordering: escape backslashes first, or the backslash added before each quote would be doubled again. The other three copies have only the short comment, so a later edit to any one of them could quietly get the order wrong.

I'll keep the reward-video implementation, since it carries the explanatory comment. I'll widen it from private to package-private and delete the other three copies. The callers then use BaseRewardVideo.jsString. This assumes all four classes share a package, which still needs a check. A new standalone utility class would also work. But the helper already exists with its rationale attached, and reusing it keeps the change small. Package-private is enough and keeps it off the public API.

In BaseInterstitialAd, adLoadFail and the show-failure method both build a JSON object with cmd "reporterrorcode", code and pfcode. Both send it through jsbridge_loadInterstitialBack_ with the id. Note that the show-failure path reports on the load callback, not the show one. I'll move that block into a private reportErrorCode and keep the load callback, so the JS side sees exactly the same calls. The comment on the method will say it goes to the load callback, so nobody "fixes" it to the show callback by mistake. The ordering stays the same: the 'fail' or 'error' status call comes first, then the report. The JSONException handling stays as before. The reportstart path keeps using the show callback and only switches to the shared helper. Express and full-screen keep their own inline blocks and only switch helpers.

A test should pin down jsString on inputs with quotes, with backslashes, and with both, for example a'b giving a\'b. It should also check that an interstitial load failure and a show failure each emit the status call and then a reporterrorcode payload on the load callback.